On the coupon screen, if a request fails on the network, the loading dialog stays up and the user gets no message. The same happens when a response can't be parsed. The dialog should close in both cases, and the user should get a short toast saying what went wrong.

MenuCouponActivity fires two OkHttp requests, and both onError callbacks are empty. Any network failure therefore leaves the loading dialog on screen forever, with no explanation. In the second request, onResponse wraps parsing in a try/catch, but the catch only logs with Log.e. Malformed data hangs the dialog the same way. I don't see a finally there that calls cancelLoadingDialog, so I'm probably right that nothing closes the dialog on that path.

The fix follows what I'm doing across the other activities. Each onError calls cancelLoadingDialog() and then mToast("网络异常,请稍后重试"). The catch block also calls cancelLoadingDialog() and shows mToast("服务器异常"). I'm adding the calls directly rather than restructuring around a finally, to keep the success path untouched. I still need to check whether that path already cancels the dialog itself. A test should simulate a network error and a garbage response, then assert that the dialog is dismissed and the right toast appears each time.